The file progress row in the nearby transfer list does not compile against the current code. The progress state it reads is now a different type, with different field names for total bytes, transferred bytes and failure. The size view is named differently, and the base view holder's bind and update hooks have been renamed. The row should again show, in the size text, "error", "pending", the full size when the transfer is done, or "X of Y" while in progress. Existing behaviour stays the same.

Right now FileProgressViewHolder reads a FileProgress out of the item's state, using totalSize, transferredSize and hasError, and writes the result into statusText. It hooks into the base holder through updateItem and bindItem. All three of those assumptions no longer hold. The state object is a TimedRequest3, which exposes bytesTotal, bytesDone and failed. The label the holder should write to is fileSize. The overridable methods on the base class are rebind and bind. I'm inferring the last point from the override targets; the base class still needs a look to confirm the signatures take DownloadItem2 the same way.

The fix is a rename, not a redesign. setStatusText keeps its branch order. failed comes first and shows the error string, even if bytes were moved. Zero bytesDone shows pending, even when bytesTotal is also zero. bytesDone equal to bytesTotal shows one formatted size. Anything else formats both sizes with sizeFormat. I considered adapting TimedRequest3 back into a FileProgress, but that would only add a conversion layer for no gain.

Both overrides keep calling super first and keep the unchecked cast of state. I'll update the comment so it names TimedRequest3, since a different state type still throws ClassCastException. Callers that still call updateItem or bindItem on this holder probably need updating too. statusText may now be unused here, which is also worth checking.

A test should bind items with each state: failed, zero of zero, zero of nonzero, complete, and partial. It should then assert the text in fileSize. One failed case should have nonzero progress, to pin down that the error branch wins.